The GartaTec route for a received stamp request should host the stamp transfer dialog. Today the dialog's error action button does not work with the view model: its handler uses a navigation event, event channel and model access the view model does not offer. Clicking it should track the click and open the stamp program's campaign detail.

ErrorActionClickHandler tracks the error action click. It then calls trySend on viewModel.eventChannel with NavigateEvent.OpenCampaignDetail and reads the campaign id from viewModel.gartaTecModel.value.stampProgramId. The view model's gartaTecModel is a lazy delegate over the saved "gartaTecModel" argument. It yields the model directly, so there is no .value to read, and I am making it internal so the handlers can reach it. The navigation events live in RequestedStampsTransferNavigateEvent. I import that as NavigateEvent, so the handler bodies keep their short name, and I use its CampaignDetail case. The channel is driven with postValue, which suggests it is probably a LiveData-style holder, but I still need to check its type.

The sibling handlers need the same switch. SuccessActionClickHandler, CloseClickHandler and ErrorCloseClickHandler all move to postValue, and the close handlers also move to GiftingState.SuccessState. The comment above the call still talks about trySend dropping events, so it needs a second look. A test should click the error action and check two things: the click is tracked with the button text and error message, and exactly one CampaignDetail event is posted carrying the model's stampProgramId.